Several bottom dialogs are missing options or drop information callers need. The share sheet offers only WeChat friend and Moments, with no way to copy a link or share a goods poster. The pay sheet has no balance option. The spec picker shows the raw VIP price rather than the formatted one. The pickup/mail choice remembers the last pick even though the first button always looks selected. Closing the address sheet tells the caller nothing. The real-name dialog validates the name and ID number but then discards them. Callers need all of this to finish checkout and sharing.

Right now showShareDialog wires only the two WeChat rows, reporting "1" and "2", and the close button reports nothing. The new share layout needs copy-link and poster rows, so I'll give them the next codes, "3" and "4", following the same dismiss-report-null pattern as the existing rows. The listener only gets a code, and the caller decides what to do. Copying goes to the clipboard, and the poster opens a separate poster sheet. That keeps this dialog generic rather than having it build bitmaps itself. The layout has to provide ll_copy_link and ll_share_poster. I'll update the Javadoc to list all four codes.

For payment, showPayDialog already takes a balance argument and the method already holds iv_pay_balance. What's missing is a click handler on ll_pay_balance that makes it the selection. I'll use "5" rather than "4". The caller probably maps these codes to server pay types, so the exact value matters and needs checking against the order API. The new handler marks balance as selected and clears the WeChat, Alipay and Alipay HK checks. I still need to look at whether the existing three handlers clear iv_pay_balance too. If they don't, two rows could look checked at once. Confirm keeps reporting payway and then clearing it to null.

The spec dialog sets tv_price in two places: once when it opens and again when a spec chip is tapped. Both concatenate getVip_price() directly, so the display depends on how the server formats the number. I'll run both through ArithmeticUtil.convert so the opening price and the switched price look the same. Fixing only one would make the price visibly change format on the first tap. The former-price line stays as it is.

showSince keeps `way` as a static that is never reset, so a second open can report "2" while the first button is drawn as the default. The simplest fix is to reset way to "1" at the top of the method, which matches the styling and the way showBuyWayDialog already behaves. Restyling the buttons from the stored value would only keep a stale choice alive. The comment on the field gets rewritten to match.

In the address dialog, iv_close just dismisses. Callers have no signal to refresh their delivery state after the user picks an address and closes. I'll call onSelectListener.onFinish(type) before dismissing. The address itself doesn't need to be passed, because it is the checked bean in the list the caller already owns, and I'll say so in a comment. Unlike showSince, this listener has not been documented as nullable, so I should check that every caller passes one.

The real-name dialog checks name, then ID number, and then reports "". I'll report s_name + "," + s_number instead, both already trimmed, and update the comment. The edge case is a name that contains a comma, which would break a naive split on the caller side. Splitting with a limit of 2 would avoid that. Tests should pin down the share codes 1–4, pay code 5 being reported and then reset to null, `way` being "1" on every open, the close callback carrying `type`, and the "name,number" format with an empty field still blocked by its toast.